The supply-hall tests check the first page and the empty state, but nothing covers the hall's other ways of narrowing the list. One is the category tabs, where the 冷链 tab should show only orders for refrigerated cars. The other is the search filter, which should find an order by its order id or by the shipper's user name. Without a test, a regression in the query parameters or in the stub server's matching goes unnoticed. We need coverage that exercises each of these against the stub server.

Today SupplyHallTest opens the hall through openHall, waits for the first page of 20 orders, and checks the empty view. It never switches tabs or drives OrderFilterLayout. I want one test that goes through the three narrowing paths in order. First it publishes a single order as OTHER_SHIPPER with the car type "冷藏", keeps its id, and waits for the 20-order page.

Selecting tab index 2 should leave exactly that cold order. I assume index 2 is the 冷链 tab, but the tab order still needs checking. Back on tab 0, I drive the search through filter.onChooseChange with an OrderChooseData instead of typing into the search view. That skips the UI plumbing and still reaches the real request path. The order-id search should return just the cold order. The user-name search goes through setPhone with ShipperRoutes.TEST_USER_NAME, since the search field probably carries either value. It should return exactly the test shipper's one order, whose id I read from server.shipper().ordersOf(TEST_PHONE). This assumes the stub gives that shipper exactly one order, and the stub server's search matching may need to learn the user name as well.

The adapter can hold non-plain entries, such as divider-style rows in other lists. So the firstOrderId helper picks the first item whose class is exactly ESOrder, and returns an empty string if there is none. That keeps the equality checks from failing on a null. Every check after the first page waits through ShipperSession.waitFor on both the count and the id, because the lists load asynchronously.